The purchase history screen's intent builder means to set both new-task and clear-top, but only clear-top ends up on the intent. Starting the screen from a non-activity context therefore fails. The intent should carry both flags so it can launch from anywhere.

Today getPurchaseHistoryIntent calls addFlags with FLAG_ACTIVITY_NEW_TASK and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so NEW_TASK is dropped and only CLEAR_TOP survives. The existing comment even admits this. Android requires NEW_TASK when an activity is started from a context that is not an activity, so callers from such a context would probably hit an exception. The fix is to use addFlags for CLEAR_TOP too, so the two flags are OR'd together. I will also rewrite the comment to say both stay.

Another option is a single setFlags with both flags combined. Switching to addFlags keeps the existing shape and matches the other intent builders. The same mistake sits in OrderDetailActivity and OrderDetailListActivity, and they get the same fix. A test should build the intent and assert that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.